The support screen's view model no longer compiles. The configuration and resources repositories have moved to new packages, and the shared task helper now takes different parameter names. Because of this, the Contact Us and FAQ rows can't be built or tested. I want SupportViewModel brought in line with the current APIs, keeping the same behaviour: the same metadata fetch, the same navigation choices, and the same offline handling. That way the support flows work again and can be covered by tests.

SupportViewModel imports AppConfigurationRepository from `config` and ResourcesRepository from `resources`. The new ProfileInteractor imports ResourcesRepository from `repository`, and the new fragment test imports AppConfigurationRepository from `configuration`. That tells me both types now live under those packages. The view model's two task calls, onContactUsClick and onFaqClick, pass `request`, `onComplete` and `coroutineDispatcher` to runTask. I need to confirm runTask's current signature in the base class, but the mismatch is most likely why the build fails.

The fix is mechanical. I'll point the two imports at `configuration` and `repository`. In the runTask calls I'll rename the arguments to `block`, `onSuccess` and `coroutineDispatchers`. I'm keeping named arguments rather than switching to positional ones, so the call sites don't depend on parameter order. I won't touch the lambda bodies. The Zendesk flag check, the connectivity check that happens only on the Zendesk path, the fallback to the web form or email, and the FAQ's showNetworkError when offline all stay exactly as they are. I also need to search for other callers that still use the old package names or the old runTask parameters, and update them the same way.

The Robolectric fragment test is the right place to pin this down. Clicking each row should start the expected activity with the right extras. It should also check behaviour offline: FAQ shows the network error, and Contact Us falls through to the web form or email path when the Zendesk contact entry is disabled.